Closing a search result enumeration from DAMLContext, or hitting a naming error while iterating it, can throw a NullPointerException when no HTTP connection was ever set up. Callers should be able to close results and see the original naming error without a spurious crash.

The enumeration inside DAMLContext holds an httpConn field and calls httpConn.disconnect() unconditionally in two places: in close(), and in the DAMLNamingException handler in hasMore() before it rethrows. If the enumeration was built without a live connection, or the connection was never assigned, both paths throw a NullPointerException. In hasMore() that is worse, because the NPE replaces the DAMLNamingException the caller should see. I'll guard each disconnect with a null check, so the logging and rethrow still happen, rather than forcing a connection to exist or catching the NPE, which would hide real faults.

Whether httpConn is ever nulled after close still needs a look, since a second close() will call disconnect() again. The agent test should call match.close() after iterating a result set, so that close() is exercised and must not throw.